On the withdrawal screen, typing an amount that cannot be parsed as a number (such as a lone "." or other malformed text) crashes the activity instead of prompting the user to enter an amount. Separately, one request callback silently swallows errors. Malformed input should produce the normal "please enter an amount" toast, and request errors should get the base handling.

The withdrawal check builds a BigDecimal straight from final_money, falling back to "0" only when it is null or empty via Util.getNotNullStr. Any non-numeric string, a bare decimal point being the likely case from a numeric keyboard, makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so the activity crashes before the zero check runs. I'll wrap that construction in a try/catch for NumberFormatException. On failure I'll show the "请输入提现金额" toast and return. I'm not trying to pre-validate with a regex, because the constructor is already the authority on what parses. The existing compareTo against zero still rejects "0" and "0.00" afterward.

Elsewhere, an onError override in a subscriber is empty, so failures vanish. I'll call super.onError(e) so the base subscriber's default handling runs. What that does still needs a look. A test should confirm that "." and "abc" give the toast without crashing, that "0.00" still hits the zero message, and that a valid amount proceeds.